The late-join filter in CallbackRouter reads a turn counter field on game.progress by a name that no longer matches the progress type. The lobby list should again drop games that are past their rule set's latest join turn, and the file should build against the current model.

The filter walks the game list and looks up each game's Play through the EntryStore held by the InventoryTask lock. When play.rules is a LateJoinType whose latestJoinTurn is not Long.MAX_VALUE, it compares that bound with the game's current turn. If the game's turn is greater, it removes the entry from the list and drops the play from the store's buffer. The comparison reads game.progress.turn, but the progress model probably names the counter turns now. Other callers are being moved in the same pass, such as ActionPanel, which now reads turnLimit.value and traitRaceFx.map, so this looks like a set of field renames. The right fix is to point the read at turns. An accessor or local alias would keep the old name around for no reason.

The logic should not change: Long.MAX_VALUE still means no limit, and the check stays strictly greater than, so a game exactly at latestJoinTurn stays joinable. I still need to look for any other reads of progress.turn across the project. A test should cover three cases: a game one turn past the limit is removed, a game exactly at the limit stays, and an unlimited rule set never removes anything.